The contact search in the invitation list can show the wrong contacts, or flicker, when the user types quickly. Each keystroke starts a separate filtering job, and those jobs overwrite the list the adapter is displaying from a background thread while the list may be on screen. Typing quickly should leave the list showing the matches for the final query, with the visible list changing only on the main thread.

Right now `getFilter()` builds a new anonymous `Filter` on every call, so every keystroke gets its own instance. `performFiltering` runs on a worker thread, but it assigns straight to the adapter field `usersFilter`. It sets it either to `users` (for an empty query) or to a freshly built list of case-insensitive full-name matches. The RecyclerView reads that same field on the main thread. `publishResults` then sets it again and calls `notifyDataSetChanged`. That causes two problems. The backing list changes under the RecyclerView before it is told, which is a cross-thread race. And because each call makes a separate `Filter`, older requests probably are not cancelled or superseded by newer ones, so a slow stale query can finish last.

I will cache one `Filter` in a field and return it each time, so repeated filter requests go through a single instance. In `performFiltering` I will compute into a local `result` and return only that through `FilterResults.values`, never touching `usersFilter` off the main thread. `publishResults` stays the only place that assigns and notifies. The empty-query case still hands back the `users` object itself. A test should type a rapid sequence of queries, check that the final list matches the last query, and check that `usersFilter` is unchanged until `publishResults` runs.